When the server no longer accepts a signed-in session, the password re-entry prompt does not work reliably. Opening a screen should ask for the password again. A correct password should then continue to the screen, and logging out or entering three wrong passwords should return to the login page.

In getAccessToken and refreshToken, the token request runs inside a block that catches any Throwable. It prints the stack trace and then calls askForPassword directly. That block is probably not running on the main thread. askForPassword shows a dialog fragment, and when the attempts run out it logs out, which also manipulates fragments. Fragment transactions and dialogs must happen on the main thread, so when they are called from this worker context the prompt can fail or crash instead of appearing.

I plan to post the call to a Handler on the main Looper in both catch blocks. That is the smallest fix, and it leaves askForPassword and the listener callback untouched. The other choice is making askForPassword switch threads itself, which would need a look at its other callers. The tests should cover three cases: the "Please enter your password again" dialog appears and a correct password reaches the Dashboard; the negative button leads to LoginFragment; three wrong passwords end on LoginFragment.